The preferences store is being renamed across the project. The view preferences panel still calls it by its old name, `UserSettings`. Other classes, such as the sky image, particle and label renderers, already use the new name. The panel should be brought in line with them. It must keep loading defaults, loading current values and saving navigation, anaglyph, antialias, font size and colour preferences exactly as it does now. That keeps the build consistent and leaves one name for the settings store instead of two.

The panel talks to the settings store only through static calls on `UserSettings`. It uses them in three places. `loadSettings` fills the controls from the default values: `isUseRightButtonForNavigationDefault`, the anaglyph mask defaults, `isAntialiasDefault`, `getFontSizeAdjustmentDefault` and the `createDefault...Style()` factories. `loadSectionSettings` fills them from the current values. `saveSettings` writes everything back. For the colour styles it builds a new `ColorFontSetting` from the button colour and the font it reads from the current style. Nothing in the panel's own logic is wrong. The problem is only that the class it names is being renamed to `Preferences2`, and the renderers already call it that.

The fix is to point every call at `Preferences2` and change nothing else. The method names stay as they are: `getClosedOrbitStyle`, `setAngleStyle`, `isAntialias` and so on. One alternative is to keep `UserSettings` as a thin forwarding class so this panel and anything else left over keeps compiling. I am not doing that. The renderers are switched outright. A forwarding layer would leave two names for one store and invite the old one to creep back in. A straight rename of every reference keeps the panel in step with the rest of the code.

Because this is purely a rename, the risk is in quietly changing behaviour while touching almost every line. Several quirks have to survive untouched:
- The name colour is loaded from the luminous style alone.
- On save, that same colour goes into both the luminous and the reflective styles.
- Each style's font is read back from the current setting, so only the colour changes.
- The labelled `setMasks` block still breaks out when nothing is selected. Both mask writes are skipped and the stored masks are left as they were.
- When a pair is selected, the left and right masks are still written together.

I keep the order of reads and writes identical. For example, the luminous style is read and set before the reflective one, as it is now.

Some calls do not name the store directly. `colorSelector.selectFromSettings()` and `colorSelector.selectColorPair(...)` probably read from it internally, so the selector class needs a look to confirm it has been moved over too. The same goes for `super.loadSettings()`, `super.loadSectionSettings()` and `super.saveSettings()` in `ToolbarPositionPanel`. The parent probably also references the old name and will need the same treatment. Beyond that, a project-wide search for any remaining `UserSettings` reference is worthwhile. If the old class goes away, any caller missed will fail to compile, which at least makes stragglers easy to find.

The companion changes elsewhere also rename other types, such as `UnitSettings` becoming `Formatter` and `Viewport` becoming `SkyChart`. This panel does not touch those, so only the settings store reference changes here. `ColorFontSetting` keeps its name, and so do the `color` and `font` fields the panel reads from it.

A test should pin down that behaviour is unchanged:
- Saving then calling `loadSectionSettings` gives back the same checkbox, slider and colour values.
- `loadSettings` shows the defaults.
- After a save, each style's font matches what it was before the save.
- After a save, the reflective style's colour equals the name colour button's colour.
- Saving with no anaglyph pair selected leaves both stored masks at their previous values.